The test that decides whether an item should be dropped because its app's activity was hidden is written out twice in the package-change handling: once in the workspace sweep and once in the folder sweep. If one copy is changed and the other is not, workspaces and folders could disagree about what counts as hidden. The request is for a single shared definition, with no change in which items get removed.

Today, when hidden activities change, the receiver goes through each workspace's elements and each user folder's elements. In both loops it removes an element when getItemType() is 0 and the ComponentName of the ShortcutElement's intent is in the hidden list. The folder loop also checks that the element is not null first. Apart from that null check, the two conditions are character-for-character duplicates, so any future change to what "hidden" means would have to be made in two places. I'll move that check into a private static helper that takes the BaseElement and the list of ComponentNames and returns the same boolean.

The null check stays at the folder call site, since folders can hold empty slots, and the helper will dereference the element. Short-circuit order is unchanged: the cast to ShortcutElement still only happens for item type 0. So non-app items are never cast, and behaviour is unchanged. The loop bounds, the isSecretWorkspace guard and the rearrangeFolder call stay as they are. A test should check that a hidden app's shortcut is removed both from a workspace and from a folder. It should also check that non-app items and null folder slots are left alone.